The withdrawal presenter reads the stored user id through a preferences helper named SpUtil, but the project is settling on a single preferences utility, SPUtil. Presenters should use that one helper so the user id comes from the same store that login writes to.

Today WithdrawPresenter imports SpUtil and builds its request by reading "user_id" with a default of 0, then casting the result to Int. Other code probably uses PreferenceUtil, and login probably writes its values through yet another path. If those helpers do not share one backing store, a value written by one would not be seen by another. SPUtil reads from one SharedPreferences file, and its get returns the value typed by the default, so passing 0 yields getInt and the cast holds. I am keeping the call shape and the existing cast and simply switching to the shared object rather than inventing a new accessor here.

The other presenters that send userId (WithdrawInfoPresenter, WalletDetailPresenter) need the same switch, and so do ChannelUtil and GuideActivity. The remaining users of SpUtil and PreferenceUtil still need a look. A test should store "user_id" the way login does and check that the request carries it. It should also check that 0 is sent when nothing is saved.